The converter test for a MongoDB-to-Elasticsearch sync only runs with an empty datasource mapping configuration. Real migrations nearly always carry mapping rules, so the test should confirm that the same conversion result and warnings hold when a configured rule simply does not match.

Right now the test builds `WedataDIScriptConverter` with a bare `DiDatasourceMappingConfig` and an empty list. It attaches a list appender to the `WedataDIConvertFactory` logger, converts a sync built by `Wedata2DwConverterTest.sync("MONGODB", "301", "ELASTICSEARCH", "401")`, and then inspects the resulting `steps`. With no rules at all, any lookup against the mapping probably short-circuits. So the test never shows whether a populated mapping that has nothing to do with this source leaves the output and the captured warnings unchanged.

I will add one `MigrationDatasourceConnectionMapping` with only `srcName` set to "mysql_app" and register it through `addConnectionMapping`. That name does not correspond to the Mongo or Elasticsearch datasources, so the rule should be consulted but not applied. The rule leaves every other field unset, which also checks that partial rules do not trip the lookup. The existing assertions on steps and warnings stay as they are. That way they hold for a non-matching rule, and the factory's fallback still runs.